Slowly dragging up or down the bet slider on the table screen does nothing. When each small finger movement is less than one big blind's worth of slider travel, the amount snaps back to the same big-blind multiple every time, and the raise never changes. A slow, careful drag should still move the amount, the same way a fast drag does.

Right now onDrag turns each pixel delta into a percent of trackHeightPx. It subtracts that from amountToPercent(minRaise, range, amount), using the amount as last passed in, and hands the result to percentToAmount, which rounds to a big-blind multiple. If one delta is too small to cross into the next multiple, the rounding gives back the same amount. The next delta then starts again from that same rounded amount, so small moves never add up. The existing comment even says an unchanged amount is the outcome. A fast drag works only because each delta is large.

The fix is to keep the finger position as a float percent in remembered state, separate from the rounded amount. I'll subtract each delta from that stored percent and pass it to percentToAmount. It has to be set from the current amount when the drag starts, which means an onDragStarted on the draggable. Otherwise a drag would pick up from where the last drag ended, or from 0, and ignore changes made through the raise field or the plus and minus buttons. Resetting it once per drag is enough. The stored value may go past 0 or 100 while the finger overshoots; percentToAmount probably clamps to maxRaise and minRaise, but I should check. The sound call keeps using newAmount. A test should dispatch about sixty one-pixel upward moves between the plus and minus icons and assert that the raise field's number goes up.